Several local variables in the app have names that are unclear or break Kotlin naming conventions. Examples are a capitalised `JsonArray` in the blocked-users response handling, and others like `t1`, `in2` and `object_`. They should get descriptive lowerCamelCase names so the code reads clearly and fits the convention. Behaviour must not change.

In the blocked-users list handling, the response is parsed into a JSONObject, and its "data" array is held in a local named `JsonArray`. Gson turns that array into an `ArrayList<BlockedUser>`, which clears `arrayBlockedUser` on page 0. The name is capitalised like a type, so it reads as if it referred to org.json's JSONArray class or a Gson type, and it goes against lowerCamelCase for locals. I'm renaming it to `jsonArray`, which matches the name already used for the same thing in the canned-messages code. I'm not touching the redundant null check or the parsing logic, because this is a naming-only pass.

The same cleanup goes through other files: `t1`, `in2`, `intent1`, `iSMessage`, `object_` and `pData` all get names that say what they hold. Each rename needs to reach every use inside its scope. In HomeActivity, the new `intent` sits inside the if-branch, so it does not clash with the `intent` in the else-branch. Nothing here needs a new test. The existing pagination behaviour, page 0 replacing the list and later pages appending, should stay the same and can be checked the same way as before.